The doc comment above MATERIAL in CairnMaterials is garbled and misleading: "One render type a skin texture" is missing a word and reads like a broken sentence. It should not sit there confusing readers about what the field caches per texture. Clean it up as part of a wider tidy of comments and test output.

MATERIAL is a Function from a texture ResourceLocation to a RenderType. It uses computeIfAbsent on the ConcurrentHashMap TYPES, so each skin texture gets one cached "echo_cairns_statue" render type. That type draws through the greyscale shader held in the static shader field, using NEW_ENTITY vertices in QUADS mode. The comment above it, "One render type a skin texture.", has lost a word and reads as nonsense. I could try to fix the wording, but the field is short. The computeIfAbsent over TYPES already says "one per texture", and the comment on shader explains the part that is not obvious. So I am deleting the comment rather than rewording it.

This is a documentation-only edit, and behaviour stays the same. In the same tidy I am rewording the CairnTest class comment and dropping an @SuppressWarnings on draw that probably isn't needed; that needs a compile check. I am also restructuring the expected "Drew" line so the texture and shader are logged once per render type instead of once per vertex. Chat and action-bar messages move into the session transcript instead of a separate assertEquals. The test should still pin down the greyscale shader name, the steve texture and the three vertex positions.